The placement module's internal APIs are being reshaped: the widget factory loader, the widget's listener, tracking and scale accessors, and the rule manager's presenter-only check. The placement view still uses the old shapes and must be brought in line so the module builds. Widget creation, tracking and scaling must behave exactly as before.

Today `createWidget` looks up its factory through `WidgetFactoryLoader.widgetFactoryLazy`. It then wires the widget with `setListener`, `setProductListener` and `setTrackingEnabled`, and reads `dataProvider.ruleManager.hasOnlyPresenter` as a property. The scaling code calls `setWidgetScale`. With the surrounding refactor those names change. The loader's cached map now goes under another name, and the widget exposes `listener`, `productListener`, `trackingEnabled` and `widgetScale` as assignable properties. The rule manager's presenter-only check is probably now a getter function, `getHasOnlyPresenter()`. Related code is renamed in the same sweep, such as `PlacementState` becoming `STRPlacementState`. I update only the call sites here and keep the property form where the widget offers it.

The logic must stay the same. Tracking starts off. A widget whose rule manager is not presenter-only sets `currentWidgetData` and gets a view. A presenter-only widget only has tracking turned on. A missing factory or data provider still returns null. The scale factor is still the smaller of the width and height factors. Tests should cover three things: a presenter-only widget has tracking on and no view, a normal widget gets a view and keeps tracking off, and the computed scale reaches the widget view.